When an HSRP group's `standby track ... decrement` line is entered twice with the same track object, the simulator appears to apply the decrement twice. It should lower the priority only once, as real IOS does: with priority 110 and decrement 20 on a down track, `show standby` should report "Priority 90 (configured 110)".

Only the test file changes, so the fix itself has to land in the HSRP standby configuration and priority code elsewhere in the project. The symptom I'm after is that issuing `standby 1 track 1 decrement 20` twice probably stores two track entries, so the effective priority drops by 40 instead of 20. That handler still needs a look, but re-entering a track line should replace the existing entry for that track number rather than add another one. If I only deduplicated when computing priority, `show running-config` could still list the line twice. I'll also check that re-entering the same track with a different decrement overwrites the old value.

The test needs a tracked interface that is actually down. I shut GigabitEthernet0/1 on R1 with `onLan` and `settle()` before configuring. Then on the same session I define `track 1 interface GigabitEthernet0/1 line-protocol`, configure group 1 on Gi0/0 with priority 110, and enter the decrement line twice. Using `waitFor` on "show standby" until "State is" appears, I assert "Priority 90 (configured 110)". That pins down both the single decrement and that the configured priority is kept unchanged.